The startup task that opens the HTTP socket is hard to read. Its locals are named after their types or after generic placeholders. The recorder is called VertxHttpRecorder, the same as its class. The launch mode is Enumvalue, the empty list is list, and the I/O thread supplier is supplier. The call to startServer also carries a redundant (List) cast. Anyone maintaining or debugging startup has to work out what each argument means. The locals should have names that say what each value is for. Behaviour must stay exactly the same.

Right now the task builds a VertxHttpRecorder from the build-time and runtime HTTP and management configuration. It creates an empty ArrayList and reads the vertx supplier from "proxykey73" and the shutdown context. It resolves LaunchMode.valueOf("NORMAL") and reads a supplier from "proxykey57". It then calls startServer with those values and the fixed booleans false, true, false, true, and any Throwable goes through rethrow$. The trouble is purely the naming. A local named VertxHttpRecorder shadows the class name and reads like a static call. Enumvalue, list and supplier say nothing about their role.

I'll rename the recorder to recorder, the enum to launchMode, the list to websocketSubProtocols and the second supplier to ioThreads. Those names are my reading of which startServer parameters these arguments fill, and I should check them against the recorder's signature. I'll also drop the (List) cast, since the variable is already declared as List. The sibling tasks use the same style, so I'm applying the same convention there. finalizeRouter gets recorder and defaultRouteHandler, and loses its Collection casts and import. initializeRouter gets handler and handlerType. VertxProcessor's build gets recorder, launchMode, messageConsumerConfigurations and codecByClass. A shared name like recorder keeps the tasks consistent. I don't want to restructure anything. The context keys, argument order and constant flags all stay exactly as they are.

The edge cases are small. No new name may collide with an existing local, and vertx and shutdownContext already keep their names. The comments about the empty list and the fixed booleans still hold. A test only needs to pin down unchanged behaviour. Startup should still call startServer with NORMAL mode, an empty list and the same four booleans, and an IOException should still come out of rethrow$ unchanged.